When a cached contact list is read back from disk, the underlying file stream can be left open. This happens if building the object stream over it fails, for example on a corrupt or truncated cache file. The file handle should always be released, even when reading fails, so handles are not leaked.

Right now the cache is loaded with a single nested expression: an ObjectInputStream wrapped around a FileInputStream built inline. The finally block closes ois only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so it can throw IOException on an empty or damaged file. In that case the FileInputStream is already open, but nothing holds a reference to it, and it is never closed. The same pattern probably appears in the friend-list fragment and the private/group chat activity, and I'll fix those the same way.

I'll keep the FileInputStream in its own variable. In finally, I close ois when it exists, since closing it also closes the file stream. Otherwise I close fis directly. I'm not moving to try-with-resources so the surrounding style stays as it is. A test should feed a zero-length cache file and check that the file stream gets closed.